On the My Comments screen, switching between the "waiting for comment" and "already commented" tabs while a page is still loading can file the result into the wrong tab. The rows and total page count land in the list of whichever tab is selected when the response arrives, not the one that asked for them. The load-more footer also looks at both tabs' totals against one page counter, so it can stay active or stop at the wrong time. Tapping a row right after switching can crash. Each tab should keep its own rows and paging state.

Right now the response handler decides where data goes by reading `commentStatus`, the flag that tracks the selected tab. The field comment says so plainly: a response is filed by the flag's value when it arrives. That is fine only if the user never changes tabs between sending a request and getting the answer. When they do change, say by tapping "already commented" while a waiting-tab page is loading, the waiting rows get appended to `alreadyCommentList` and the waiting tab's total is written into `totalpage1`. The fix is to remember which tab each request was made for. I'll keep a separate `requestStatus` and set it in both places that call `mRequestTask.execute(2, 107072, map)`, from the `commentstate` value already in the map (`"1"` means commented). The handler then uses that value for both the `totalpage` choice and the list choice. `commentStatus` goes back to meaning only "selected tab". A missing `commentstate` gives false, which is the waiting tab, and that fits the screen's default.

I thought about clearing or ignoring late responses when the tab changes. That would waste a page the server already sent and would need a guard to stop it asking again. Filing by the request is simpler and loses nothing. One request field is enough as long as only one request runs at a time. Each call creates or reuses a single `mRequestTask`, but I still need to check whether two can overlap.

The footer check is a separate bug. It calls `setNoMoreData` only when `totalpage <= page && totalpage1 <= page`, so one tab's total can keep the other tab's footer alive. It also compares the commented tab's total with the waiting tab's counter instead of `page1`. The comment in the code gives a case: totalpage 1, totalpage1 3, page 1 leaves the footer active on the waiting tab even though it has no more pages. I'll pull this into one helper that looks only at the selected tab, `totalpage1 <= page1` or `totalpage <= page`. It has to run after each response and also when the tab click shows a cached list without a request. Otherwise the footer keeps whatever state the other tab left behind. So both branches of the tab click that call `setComments` and `notifyDataSetChanged` also update the footer.

Because the footer now follows the selected tab, a response for the other tab may set the footer using the selected tab's numbers. That is what we want, since the footer belongs to the visible list.

The item click handler indexes `alreadyCommentList.get(position)` whenever `commentStatus` is true. Its comment assumes the adapter is already showing that list. But when the user switches to the commented tab and its first page hasn't arrived, the adapter can still hold waiting rows, and a position can run past the end of `alreadyCommentList`. I'll add a bounds check so the tap does nothing until the rows exist. That stops the crash but doesn't fix the stale display, which is a separate matter.

After a successful submission, the dialog handler clears both lists and sets `page = 1` but leaves `page1` alone. Now that the commented tab's footer depends on `page1`, a stale value there would make it wrong after the reload, so I reset `page1` too. Tests should cover these cases. Switching tabs mid-request must leave the rows and total in the requesting tab's list. The footer must reflect only the visible tab, both after loading and after switching to a cached tab. Tapping a row during the stale window must not crash. After a submission, both tabs must page again from the start.